The cancel callback parameter of show2 in SolarDatePickerDialog is misspelled as "onCancellButtonClick". Rename it to the correct spelling so the code reads cleanly and matches the naming used elsewhere. Behaviour must stay exactly the same.

In show2, the last parameter is onCancellButtonClick, a final View.OnClickListener. Two click handlers use it: the one that calls unregisterSensor, and the one that calls dialog.dismiss then unregisterSensor. Each checks the listener for null and then calls onClick(SDP). The double "l" is only a typo. Other spelling fixes of the same kind are being made across the project, such as startLatLng, fromLatLng and dontCancelOthers, so this one belongs with them.

A Java parameter name is not part of the method signature. Renaming it therefore cannot break any caller of show2, and nothing else has to change with it. What I have to get right is renaming the declaration and every use inside both anonymous listeners together, and keeping the parameter final so the inner classes can still capture it. The null check and the order of dismiss, unregisterSensor and the callback stay as they are. A test should confirm that cancelling still calls the supplied listener with SDP, and that passing null still works without an error.